The generated Room implementation of the doctor DAO no longer lines up with the interface it implements. Its suspend-style methods (saving a doctor, inserting and deleting office hours, deleting, the combined save, and reading by id) take their completion argument as a type whose meaning is unclear, not as a Kotlin coroutine Continuation. The @Override methods then probably do not match the interface, and the module fails to build. The implementation should satisfy the interface again, so that coroutine callers can save, delete and read doctors and their hours.

Each suspend method in MedicoDao_Impl takes its last parameter as `d_2 $completion` and hands it to `l7.a_2.b` with a Callable, or to `z_2.a` in the case of `salva`. The interface these methods override probably declares that parameter as `kotlin.coroutines.Continuation`. If so, the `@Override` annotations fail, because `d_2` is not that type as far as the compiler can tell. Of the sibling DAO implementations, VisitaDao_Impl has the same problem, since it uses the same `d_2` pattern, while PersonaDao_Impl already uses Continuation.

I will write the completion parameter as a fully qualified `kotlin.coroutines.Continuation` in `salvaMedico`, `inserisciOrari`, `cancellaOrari`, `elimina`, `salva` and `leggi`. I qualify the name so I don't need to add an import to this file. For `inserisciOrari` and `salva` I use `Continuation<? super kotlin.Unit>`, and for the others the raw type. Both forms erase to the same signature, so either overrides the interface method. The parameter declarations are the only thing I touch; the bodies and their Callable<p_2> wrappers stay as they are. VisitaDao_Impl needs the same treatment. PersonaDao_Impl moves from `Continuation<? super Unit>` to raw `Continuation`, which matches the style used here.

One spot still needs a look: inside `salva`, the lambda casts its continuation to `(d_2)` before passing it to `MedicoDao.DefaultImpls.salva`. If that default implementation now expects a Continuation, the cast is either redundant or fails at runtime, so I need to check what `DefaultImpls.salva` declares. I also need to check how `l7.a_2.b` and `z_2.a` are typed, so that passing a Continuation where a `d_2` used to go still compiles. A test should first confirm that the module builds. It should then, from a coroutine, save a doctor with some hours, read it back with `leggi`, replace the hours through `salva`, and delete the doctor with `elimina`, checking the stored rows after each step.